The choice repository and the JSON resource API return RxJava types under opaque names such as `w`, and they chain operators through single-letter calls like `.c(...)`. That makes the data-loading code hard to read, type-check and maintain. The repository and its API should use the real RxJava type and operator names.

Right now `JsonChoiceRepository` returns `w<List<BaseChoice>>` and `w<List<ValuedChoice>>`. Each path first goes through `UrlUtils.stripLeadingSlash`, then `resourceApi.getChoices`, and the result is chained through `.c(JSONAPIDocument::get)` and `.c(new ChoicesMapper())` or `.c(new FieldsMapper())`. From how it is used, `w` behaves like a single-value stream and `c` like a map. I'll rename these to `io.reactivex.Single` and `.map`. The strip-then-fetch-then-map behaviour stays as it is.

I won't write an adapter or alias that keeps the short names, because that just hides the same confusion. The rename has to land everywhere at once or nothing compiles. That means the `ChoiceRepository` interface, `JSONResourceApi` (including the `Completable` for `deleteSavedAd`), `MockJSONResourceApi`, `FormLoaderImpl` and its preference type, and probably other callers that I still need to check. Tests should confirm that `getChoices` and `getValuedChoices` still strip exactly one leading slash and still produce mapped lists from a mocked `JSONResourceApi`.